The saved record holds the three level unlock flags, but it is written from and read back into the sound flags. As a result, unlocked levels are not kept between sessions, and the sound state gets overwritten on load. Persistence should save and restore the level unlocks.

Right now `FrameSet.load()` reads three booleans into `GameCanvas.soundUnlocked`, and the serialize path writes the same array out. The javadoc on load also calls these "sound flags". The record is meant to track which of the three levels are unlocked, so those values should go through `GameCanvas.levelUnlocked`. I'm changing both the read loop and the write loop, and the comment with them. If I fixed only one direction, the stored data would stay mixed up. The three-element loop and the order stay as they are, so existing records keep their layout.

A short record still leaves the rest of the flags unchanged, because the exception is caught outside the loop. That behaviour is kept. I should check that `levelUnlocked` has at least three entries, and whether anything else still expects `soundUnlocked` to be persisted. A test should save a given unlock pattern, reload it, and confirm that `levelUnlocked` matches while `soundUnlocked` stays as it was.